Every barcode setting class, including the Code 128 enable, FNC1 character and verify check digit settings, has to name a second type argument on ReadOnlySetting. It is always Integer, even for Boolean and list settings, so it adds noise and says nothing. Each setting should declare only the value type it exposes.

Today EnableSetting, FNC1CharSetting and VerifyCheckDigitSetting here all extend ReadOnlySetting<X, Integer>. The same fixed Integer shows up in the Code 11, Code 39, Code 93, DutchPost, EAN13 and DataMatrix settings, whatever the value type is: Boolean, Integer or List<Integer>. The new SecurePreferences keeps every value as text, and ParseHelper parses ints, booleans (as 0/1 or "true") and dates from text. So the raw side is probably text for every setting now. I could swap Integer for String in each class. But an argument that is the same everywhere belongs in the base class, so I'm removing it and leaving only the value type.

This means ReadOnlySetting changes, and so does every subclass across the settings files. Any method in a subclass that takes or returns the old Integer raw type still needs a look. The storage keys stay exactly as they are, since the comments warn that renaming them loses stored values. Tests should read each Code 128 setting back through its unchanged key and pin down Boolean and Integer values.